Sticker downloads in ImageLoader3 are fragile. If a download fails partway, the half-written temp file can still be renamed over the sticker file, so a corrupted sticker replaces the real one. When the server sends no content length, the progress calculation can crash. On errors, streams and connections are left open.

What I want: a failed download leaves the existing sticker file alone and removes the partial temp file. Only a finished download replaces the sticker. Missing length information should not break progress reporting. Resources should always be released, so repeated downloads don't leak file handles or connections.

Right now onRun opens an HttpURLConnection and, on a 200 response, copies the input stream into a ".temp" file under Photo/sticker/. For each chunk it reports progress as download_comp * 100 / max, where max comes from getContentLength. The streams are closed only on the normal path. If read or write throws, the IOException is caught and printed, and both the InputStream and the FileOutputStream stay open. The connection is never disconnected. onComplete then renames the temp file over the ".p" file whenever downloadCallback is non-null, and it does so whether or not the download succeeded. That is how a truncated file, or a stale temp left from an earlier attempt, ends up replacing a good sticker.

The division has its own problem. getContentLength returns -1 when the length is unknown, and it can also be 0. A value of 0 makes the integer division throw ArithmeticException, which the IOException catch does not handle. A value of -1 produces a negative progress number.

My fix is a flag on the anonymous listener recording whether the copy finished. It has to be volatile, because onRun and onComplete probably run on different threads. How ICMThreadPool dispatches them still needs a look. onRun sets the flag only after the copy loop and flush finish without an exception. I move the streams into try-with-resources so they close on every path, and I disconnect the connection in a finally block. Progress falls back to 0 when max is not positive. In onComplete, a failed download deletes the temp file and returns early. A successful one always does the rename, so the rename no longer depends on downloadCallback being set. The callback still fires only when it is non-null. I considered doing the rename inside onRun, but keeping it in onComplete preserves the existing split of work.

A non-200 response leaves the flag false, so the temp file is deleted and the old sticker survives, which is what we want. Tests should cover four cases: an exception in the middle of the stream leaves the ".p" file unchanged and removes the ".temp" file; a response with no content length completes without crashing; a null callback still gets the file renamed; and a successful download replaces the old file.